The crop screen no longer fits the views and libraries around it. CropActivity overrides marker callbacks under names that MarkerView's listener does not declare. Its zoom controls are wired as a previous/next pair, each gated on a single zoom direction. Tags on saved ringtones are written through helper classes whose names say nothing about what they do. I want marker drags, key presses and focus changes to reach the activity again. I want one zoom control that stays usable while any zoom step remains. Every saved file should still carry artist, album "RingToneCutter" and the new title, written through the ordinary audio-tagging API.

CropActivity implements MarkerView.MarkerListener, but its overrides still use an older vocabulary: onMarkerKeyUp, onMarkerFocus, onMarkerTouchStart, onMarkerTouchMove, onMarkerTouchEnd, onMarkerLeft, onMarkerRight, onMarkerDraw and onMarkerEnter. The marker view's listener probably now declares onKeyReleased, onFocus, onPress, onMove, onRelease, onMoveLeft, onMoveRight, onRedraw and onSelect. With @Override on every method, the activity cannot satisfy the interface. I also need an explicit import of MarkerView from com.fenvaro.musiccutter.ringtone, because the activity does not resolve it without one.

For the listener, I am renaming and keeping the bodies. A touch start still sets the waveform's line to the dragged marker and records dragStartX. A move still shifts by the offset from that point. A release still scrolls back to the marker. The left and right key steps still set isMarkerAdjusting, and the key release still clears it and calls updateLayout(true). A thin adapter that forwards the new names to the old ones would also work, but it would leave two names for the same event, so I am not doing that. onRedraw and onSelect stay empty, as the old draw and enter handlers were.

The zoom part has a naming problem. updateZoomButtons enables previousButton from canZoomIn and nextButton from canZoomOut, so zoom is riding on controls named for something else. ZoomClickListener is a single click handler that zooms in while it can. Once it is at the closest level it zooms all the way out, then recomputes totalFrames and re-projects startSeconds and endSeconds into frames. One button therefore covers both directions. Its enabled state should be canZoomIn() || canZoomOut(), which stays true whenever any zoom step is left. I still need to check the layout and wherever the buttons are looked up and given their listeners, since previousButton and nextButton are referenced elsewhere in the activity.

For tags, the activity calls Qwb.b, audioTag.f(), tag.a(...) and Qwb.a. The intent is readable, but the names are unclear and the classes are not the jaudiotagger ones the file already uses for FieldKey. I am switching to AudioFileIO.read, getTagOrCreateAndSetDefault, Tag.setField and AudioFileIO.write. Using getTagOrCreateAndSetDefault matters because a freshly written WAV usually has no tag yet, and a plain getter would probably return null there. The surrounding try block stays as it is: any failure still sets isTextDirty = true.

The tagging runs only when new File(path) exists. On the media-store route SaveThread hands over a content URI string, so that file check fails and no tags are written in this step. Artist and album in the media store row come from the ContentValues SaveThread inserts. The row's title is set there too, but that is media-store metadata, not an ID3 frame in the file. I am not changing that split here.

A test should drive each renamed callback through a MarkerView and check the activity's reaction. A press followed by a move should shift the start frame. A release should scroll, and a key release should clear isMarkerAdjusting. For zoom, it should confirm the control stays enabled at every level, and that clicking past the closest level returns to the widest with the selection still on the same seconds. For saving, it should read a written file back with jaudiotagger and expect ARTIST, ALBUM "RingToneCutter" and TITLE equal to the chosen name.